The ACCS push service still writes its debug output through the old `ErrorLogger` utility, while the rest of the codebase is moving to the shared logging helper in `com.quanoto.base.util`. These are the response, data, connection-established and connection-failed messages. Having two logging entry points makes output inconsistent and keeps the push module tied to a utility we want to retire. Please move this service onto the common logger so its messages flow through the same path as everything else. The logged text, payload decoding and tracking events should stay exactly as they are.

Right now `KlAccsService` imports `com.quanoto.base.util.ErrorLogger` and calls `ErrorLogger.d` in four places. The first is `onResponse`, which logs serviceId, dataId, errorCode, the payload decoded as UTF-8 (or "null" when the byte array is null) and the extra info. The second is `onData`, which logs a similar line that includes userId. The other two are in the connection callbacks, which log "accs连接建立" and "accs连接失败" when `connectInfo.isInapp` is set and the host matches. Nothing is functionally broken. The need is consolidation: other modules are switching from `ErrorLogger`, in both its `base.util` and `core.util` packages, to `com.quanoto.base.util.LogUtils`, and this file should follow.

The least risky move is a straight rename of the import and the call sites, keeping `d` as the method. Other files in this same migration call `LogUtils.d` only with a tag and a message, so the one-argument debug form is not yet shown to be available. I'll still confirm the signature compiles. I don't want to reword the messages, add tags, or change the log level here. This file only ever uses debug-level, untagged calls, so any change of that kind would be a separate decision that alters output for anyone grepping logs.

The edge cases to watch are the ones embedded in the message construction. These are the null check on `bArr` before `new String(bArr, Charsets.UTF_8)`, and `String.valueOf(extraInfo)` so a null extra info prints rather than throws. All of that stays as it is because only the receiver of the call changes. The `TrackHelper.track` calls stay untouched. That covers the `errorCode == 200` success flag in `onResponse`, and `onData` reusing the "onResponse" event name, always with `true`. So do the `isDefaultAccsConnected` updates and the `MalformedURLException` handling.

Beyond this file, every remaining `ErrorLogger` reference in the project has to move as well, or the old class can't be removed. I should search for both packages. A test, if any, only needs to check that `onResponse` and `onData` with a null payload still don't throw and that the tracking calls receive the same arguments. A successful compile after the old import is gone is the main check.